The background push of board lists (save first, push on a global coroutine, and log a failure so a later push sends the lists) is written out twice: once in the board screen's view model and once, copied, in the board-list view model. The two copies can drift apart. I want one shared behaviour used by both screens, with no change in what users see.

Right now BoardViewModel.pushLists launches on GlobalScope, calls syncBoard.pushBoardLists(), and catches RuntimeException. It logs "Failed to push board lists: …" with logInfo and then calls logThrowable. BoardListViewModel has the same block pasted in after it creates a list, plus a comment that points back to BoardViewModel.pushLists. The comment is the only thing linking the two copies. A fix to one copy, such as catching a wider exception type or changing the scope, would not reach the other.

I'll move the block into a top-level extension on NetworkSyncBoard in the board package. The doc comment about saving before pushing goes with it. pushLists then becomes a one-line delegate, and BoardListViewModel calls the extension directly. That lets it drop its logInfo, logThrowable and GlobalScope imports; it keeps the launch import, which it probably still uses elsewhere. I chose an extension over a method on a view model or a new use-case class because both callers already hold a NetworkSyncBoard. The catch stays limited to RuntimeException, so nothing changes there. A test should check that a pushBoardLists throwing a RuntimeException is logged rather than crashing, and that creating a list still triggers the push.